The menu class declares a run of constants named ITEM_0 through ITEM_10 that describe nothing. The same names serve as screen-state case labels in one place and as cursor positions in the next, so ITEM_3 can mean "main menu screen" or "fourth menu entry". Other parts of the class already use bare numbers, so a reader has to translate between two schemes. Two comments also point to source line numbers that no longer match. I want the menu code to read consistently, with no change in how menus, navigation or screen transitions behave.

The class holds eleven fields, ITEM_0 through ITEM_10. Most are instance-level final bytes, and ITEM_9 is a static final int. Some are private and some public. Their values equal their suffixes. They appear in two unrelated roles. In paint, handleKey and the confirm branch they label cases of the switch on screenState: ITEM_0, ITEM_3, ITEM_6 and ITEM_9. In the cursor handling they stand for positions in a six-entry menu. For example, cursorIndex == ITEM_2 together with !continueAvailable skips the load entry, and the inner switch on cursorIndex uses ITEM_2 through ITEM_5. Next to them, the same switches already use literals such as case 8, case 1, screenState = 4 and screenState = 3.

The problem is readability, not behaviour. A name like ITEM_3 suggests a meaning it doesn't have, and it hides that the number is a state index in one place and a cursor slot in another. The explanatory comments are written in terms of numbers. One says the splash screens are 0 and 1 and 3 is the main menu, and another says returnState records 3 or 6. So the literal is what a reader is actually matching against. The comments also say "line 794" and "line 676", which drift as soon as anything above them changes.

I considered introducing properly named constants instead, such as a set of screen-state names and a separate set of cursor-slot names. That is a larger redesign. It would have to cover every screenState assignment and every literal case in the class, not just the handful that happen to use ITEM_*. The smaller, consistent step is to make the ITEM_* sites match the rest of the class by using the numbers directly, and to leave meaningful naming for later. For the stale comments, I will name what they refer to instead of giving a line number. The load-step comment will say the counter is reset by handleMenuCommand. The in-game menu comment will refer to the main menu entry turning showLogo back on.

Behaviour has to stay identical. Each constant equals its literal, so replacing ITEM_n with n gives the same case labels and comparisons. Case labels still need to be compile-time constants. The old final fields with constant initializers qualified, and literals obviously do too. They still fit whatever type screenState and cursorIndex have. The fall-through from case 5 into default in both confirm switches stays as it is. I'm not touching it here. ITEM_1, ITEM_7, ITEM_8 and ITEM_10 seem to have no uses in this class, so they can probably just be dropped.

ITEM_3, ITEM_6 and ITEM_10 are public. Before deleting them, I need to search the project for outside references, such as the owner or the world map reading menuCanvas.ITEM_6. If any exist, they must switch to the literal in the same change or the build breaks.

For testing, the existing menu behaviour is what to pin down. On the main menu without a save, up from entry 2 lands on 0 and down from 0 lands on 2. In the in-game menu with newGameOnly false, the save entry is skipped the same way. Confirm on entries 2 and 3 sets returnState and opens screens 4 and 5. State 9 returns to returnState and clears pendingExit. State 0 still paints the logo on white. A successful compile plus these navigation checks should show nothing moved.